The fragment transactions in ArCoreLandscapeActivity are built through opaque short-named calls (sd, b, a, aY) on the support fragment manager. Nobody can tell at a glance which fragments replace the container, which are layered on top, or which go onto the back stack. The activity should read as ordinary androidx fragment code. This is part of a wider cleanup across the app, and navigation behaviour in the AR flows must stay exactly as it is today.

The activity opens three fragment transactions. The PDP fragment goes into activity_home_main_container with b and is pushed onto the back stack with aY under its simple class name. The phone-in-hand capture fragment goes in with b under a tag. The try-on fragment goes in with a, also under a tag. The same names show up elsewhere with clear meanings: PageController pairs b with replace and aY with addToBackStack, and MultiUserFragment and the Rewards fragments map b to replace. So sd is beginTransaction, b is replace, a is add and aY is addToBackStack. I rename each call to the standard FragmentTransaction method. I could have added a local helper or extension to hide the names, but that would keep the opacity, and the other files are moving to the plain API directly.

The edge case is keeping add and replace apart. The try-on screen must stay an add, layered over the capture fragment, because its lifecycle depends on that. Only the PDP transaction uses the back stack. The argument order, tags and plain commit all stay as they are. Some other files keep a, b and aY after beginTransaction for now, so those still need a look later. A test should check three things: opening the PDP puts one entry on the back stack, the capture screen replaces the container with no entry, and try-on leaves the capture fragment attached under its tag.